The Robolectric screen tests each repeat the same boilerplate for several steps: idling the main looper, finding a dialog fragment by tag, waiting for a RecyclerView's rows, laying it out by hand, and grabbing a child. GroupedSMSTest's group picker is one of these copies. The shared base test class should handle these steps so each test reads as the user's steps and all tests wait and lay out rows the same way.

Right now pickGroup in GroupedSMSTest clicks tvContacts, idles the main looper, and looks up the GroupsDialog fragment's view by its TAG. It then waits until rvContacts has an adapter holding 2 items. After setting the search query it waits for 1 item, measures and lays the list out at 1000 by 1000, and clicks getChildAt(0). SmsToContactsTest carries nearly the same code in its own rows helper, and GroupManagementTest has its own row and text helpers. These copies can drift apart. Clicking getChildAt(0) also depends on the child order, not the adapter position.

I'm moving the shared pieces into PortalTest. dialog(host, tag) idles and returns the DialogFragment's view. rows(rv, count) waits for the adapter count, and there are layout and row helpers too. pickGroup then becomes dialog(screen, GroupsDialog.TAG), rows(..., 2), the query, the wait for 1, and row(rv, 0).performClick(). The shadowOf and Looper imports are no longer needed here. The row helper looks the view holder up by adapter position, so rows probably have to be laid out before it is called. I need to check that the shared rows or row helpers lay the list out, because I drop the manual measure and layout. The test should still pick exactly one group and confirm with btnOk.